SwitchingFunction2 and the classes around it type their callbacks with opaque local interfaces: it1 for a two-argument function with a method j, and ss1 for a no-argument action. This makes them awkward to pass to code that expects the standard Kotlin function types, and it hides what the code means. SwitchingFunction2 should be usable anywhere a two-argument Kotlin function is accepted. Its action, long-press and select callbacks should be typed as plain no-argument Kotlin functions. What it renders must stay exactly the same for all three kinds.

SwitchingFunction2 implements it1 and dispatches in j on kind, which its constructors set. Kind 1 casts content and overlay to ss1 and calls ThemeDrawer.DrawerContent. Kind 2 (the default branch) casts content to ThemeMode and overlay to ss1, then calls ThemeSelector.drawThemePreview. Kind 0 remembers values, casts them to ss1 and passes them to h03.k. The cause is that it1 and ss1 stand in for Function2 and Function0 under unclear names. Neighbouring classes are already moving off them. ColorOptionBody drops it1 from its implements list and keeps only Function2. ComposeLambda2 implements Function2. CommonUtils takes Function0 and Function1 in its signatures. This class has to follow, or its casts will fail once callers hand it real Function0 instances.

I am replacing these types rather than adding an adapter that wraps a Function2 in an it1. An adapter would keep two parallel hierarchies alive and add an allocation on every call. The plan: implement Function2<Object, Object, Object>, rename j to invoke with the same (ctx, pos) parameters, change the ss1 constructor parameters to Function0, and turn every (ss1) cast into (Function0). Because the body of invoke is otherwise untouched, the branch logic stays as it is. That includes the composer.end(true) versus end(false) pairing and the yo1.i0(1) argument that cases 1 and 2 pass whatever pos holds.

Edge cases. Any caller still invoking j on this object will stop compiling, which is the useful failure here. I also need to check what h03.k, ThemeDrawer.DrawerContent and drawThemePreview declare. ComposeLambda2 already casts to Function0 when it calls drawThemePreview, which suggests that signature takes Function0. h03.k and DrawerContent still need a look. The values remembered in kind 0 must actually be Function0 instances when the rest of the project converts. If some factory still builds an ss1 that is not a Function0, the cast will throw at runtime instead of failing at compile time.

A test should build each of the three kinds and call it through the Function2 interface. It should check that kind 1 forwards centered, action, onLongPress and size to DrawerContent. It should check that kind 2 forwards the ThemeMode, size, centered and onSelect to drawThemePreview. It should also confirm that passing a plain Kotlin lambda as the Function0 arguments works with no cast failure.